After an ad fails to load, the "failure_code" value sticks around and gets attached to later analytics events for the same ad request, such as AD_LOADED, AD_IMPRESSION and AD_CLICKED. Those events then report a failure that did not happen, which skews ad reporting. Each posted event should carry only the ad's standard parameters, and only AD_FAILED should include the failure code, for both banner and rewarded ads.

Today the banner request posts AD_CLICKED, AD_IMPRESSION and AD_LOADED with the `adEventParams` map. On failure it takes that same map, puts "failure_code" into it and posts AD_FAILED. The rewarded request says outright that `adEventParams` is a shared map, so a failure code written for AD_FAILED also rides along on every later event sent with it. A retry or refresh can be followed by a successful load, so the leak is real. The banner code mutates the map the same way. Whether its getter hands back a shared instance still needs a look, but relying on that is fragile either way.

I'll have every event site ask for a fresh parameter map through an accessor, `getAdEventParams()`, rather than touching one long-lived map. Failure handling then writes into its own copy. Just removing the key after posting would also work, but it is easy to forget and breaks if posting is asynchronous. The accessor probably belongs in the shared base request class, so every request type needs the same switch; rewarded is being moved over at the same time. Other request types probably need a look too. The rewarded file also moves to `EventLog.getInstance()` and to the renamed `LogUtil.adRequestLog` and `AdRequestState` parameters, which have to line up with those classes. A test should fail a load and then succeed, and assert that AD_LOADED has no "failure_code" while AD_FAILED carries the error code as a string.